The text input field, and the component classes around it, are hard to read and maintain because many method names say the opposite of what the methods do. The helper that moves the cursor right is named for a left stroke. The one that moves it left is named for a right stroke. The one that builds the masked display text is named like an event. The script method dispatcher is called "addChild". The key-release handler is called "onKeyPressed". I want every one of these methods named for what it actually does, across the shared hierarchy, with no change in behaviour.

In the text input field, the method currently called fireOnStrokeDown fires nothing. It builds the string to paint, which is a masked char array when inputType is 1 and otherwise the buffer contents. It clamps cursorPos to that length, sets cursorOffset from the width of the prefix, and returns the text. fireOnStrokeLeft increments cursorPos, and handleKey calls it for key code -4 when NAV_RIGHT is not consumed. fireOnStrokeRight decrements cursorPos, and it runs for -3 and for the "cursorleft" script method. nextId hands out no id. It zeroes cursorBlinkTick and idleTicks and sets flag bit 1, which restarts the cursor blink after every edit or move. Each name points the wrong way, so anyone reading the cursor code is likely to "fix" the direction and break it.

The naming problem is not limited to this class. The method named addChild is really the dispatcher for script method calls: it checks skmlNode.path against "backspace", "cursorleft" and "cursorright" and passes anything else to super. getAttribute2 is an attribute lookup that falls through to super. On the listener side, the empty onKeyReleased is really the repeat hook. The method named onKeyPressed is the one that clears keyHeld when lastKey matches and resets keyRepeating, which is release handling. VideoElement, Page and ButtonWidget share the same names: fireOnTap is really play, getParent is really element completion, and so on. I plan to rename them all together. The public ones become tryGetAttribute and callMethod. The key hooks become onKeyRepeated and onKeyReleased. The private helpers become getDisplayText, moveCursorLeft, moveCursorRight and resetBlink.

I could keep the old names and add clearer wrappers that delegate to them. That would double the surface and leave the misleading names in place for the next reader. I could also rename only the private helpers, which carries no risk. But callMethod, tryGetAttribute and the key hooks are overrides shared through SkComponent, Label and the MessageListener interface, and they are where most of the confusion lives. A straight rename throughout the hierarchy is the honest fix.

The main risk is Java's silent non-override. The overrides here carry no @Override annotation. If the base class or the interface is renamed but one subclass is missed, or the other way round, the subclass method simply stops being called and everything still compiles. That would drop TextInputField's "backspace" handling or Page's "getfocuseditemname" without any error. So I need to update the declarations in SkComponent and MessageListener, every subclass, and every call site, probably including whatever dispatches key events to listeners and whatever invokes the completion hook after parsing. Those callers still need a look. The key hooks deserve extra care because two names effectively swap. The old onKeyPressed becomes onKeyReleased while the old onKeyReleased becomes onKeyRepeated. The dispatcher's mapping has to move with them, so that the keyHeld-clearing body still runs at the same moment as before.

Every reference in the shared hierarchy also needs checking. Page.getFocusPath calls TreeNode's method of the same old name, so TreeNode has to be renamed in step. Comments that mention the old names, like the one in ButtonWidget about selectedFont, should also follow, so they don't describe methods that no longer exist.

Since behaviour must not change, tests should pin down what the old code already did. Key -4 with an unhandled NAV_RIGHT should advance the cursor, and -3 should move it back. The script calls "cursorleft", "cursorright" and "backspace" should do the same things. A password-type field should paint masked text with the cursor offset clamped. Attribute reads for "value", "maxchars", "isalphamode" and "type" should still work, and unknown names should fall through to the superclass. A key release should still clear keyHeld. On the other classes, the video "play", "stop" and "isPlaying" methods and Page's focused-item name should keep working.